The helper that builds popup configurations from a clicked view is called through the unclear name `a_2.i`. Many click handlers use it, so this hides what the calls do. Give the helper a descriptive, self-explanatory name everywhere it is used, with behaviour left exactly as it is.

Right now this click handler, like many others such as BonusEventOrderClickHandler, LiveHistoryAction and FinancialWalletFragment, gets its popup config from `a_2.i(view, "it")` and then sets dismiss-on-back, dismiss-on-touch-outside, autoDismiss and similar flags. Nothing in the name says that the call produces a fresh PopupConfig tied to the view, so readers depend on the nearby comments. I want the holder and the method to be named for what they do, something like PopupUtils.newPopupConfig, and kept in the same package. That way the call sites only change by name, and nothing else moves.

This is a rename only. The arguments (the view and the "it" string) and the flags set afterwards stay identical. Every call site has to switch at once, or the build breaks. That covers imported uses and fully qualified `kotlin.reflect.jvm.internal.a_2.i` references in other files, and probably more beyond the ones I already know about. A search for any remaining `a_2` references after the rename should show none. There is no behaviour to test beyond compilation, though an existing popup flow should still show with the same dismissal settings.